FoyerInterfacer is still built against the old placeholder types for the Foyer setup service and the account identity. It also reads its Device Arbitration consent settings through a data-store accessor that is being retired. The rest of the setup code is moving to the real Foyer RPC library and the regular synchronous settings read. This class should follow, so that it compiles against the same API surface as its neighbours. Construction, the per-instance executor, and the answers to "has the user agreed" and "when did they agree" must all behave as they do today.

Right now FoyerInterfacer imports AccountInfo and FoyerSetupApi from the unnamed package. In its constructor it wraps setupSession.getAccountName() in an AccountInfo and builds a FoyerSetupApi from a fresh single-thread executor, the context and that account. The two consent getters cast the result of dataStoreManager.getDataSyncUnsafe(SettingsConfig.class) to SettingsConfig and return deviceArbitrationConsentTimestampMillis or userAgreedToDeviceArbitration. The problem is that these names no longer match what the surrounding code uses. Other classes already read settings through getDataSync, and the real types live in com.google.android.libraries.tv.rpc.auth and rpc.foyer.

The fix is a type swap rather than an adapter. I replace the imports with AccountId and FoyerSetupServiceApi and retype the api field. The constructor call keeps the same three arguments in the same order: executor, context, account. That only works if FoyerSetupServiceApi really takes those three in that order, which I still need to confirm. I leave the local variable named accountInfo to keep the change small, though it now holds an AccountId. Both getters switch to getDataSync. I want to check that getDataSync returns the same SettingsConfig snapshot and does not add blocking or exception behaviour that callers on this path can't handle. Any subclass or caller touching api directly, since it is package-visible, also needs a look for methods that may have been renamed on the new type.

A test should build FoyerInterfacer with a fake SetupSession and check that api is created with an AccountId carrying that account name. It should also seed a SettingsConfig with a known timestamp and agreement flag, and confirm that both getters return exactly those values.